Long-pressing a rail phone entry misbehaves in two ways. Short service codes such as "139" are dialled as international numbers, because they get a leading "+", so the call fails. The ordinary tap action also fires after the long press. Short codes should dial exactly as written, and a long press should do only its own job.

In the long-press handler, the dialog's confirm button builds an ACTION_CALL intent. When phoneNumber is longer than 5 characters, it drops the first character and prefixes "tel:+". That part is intended for full numbers. The short-code branch also prefixes "tel:+", though, so "139" becomes "+139", which the dialer treats as an international number. The fix is to build that branch's URI as "tel:" followed by the number unchanged. The long-number branch stays as it is. I'll reword the comment so it says short codes are dialled as written.

After calling alertDialog.show(), the listener returns false. That leaves the long press unconsumed, so the click handler can fire too. Returning true consumes it. The length-5 boundary stays the same: a number of exactly 5 characters still takes the short path. A test should check that the intent URI is exactly "tel:139" for a short code, that long numbers still lose their first character and get "+", and that the long-press listener returns true.